When the account list arrives, the gift panel can show a stale coin balance instead of the values just received. The panel should refresh only after the new account data has been applied, so users see their current coins right away.

Today onAccountList posts GiftManagerClosure17 to GlobalThreadQueue as its very first step. Only after that does it walk accountInfoList.accounts and handle each active, unexpired account. The posted closure probably refreshes the panel's coin display. Whether it sees the new values then depends on when the queue runs it compared with the loop. If it runs first, the panel shows the old balance until some later refresh.

The fix is to post the same closure after the loop finishes. Then whatever the loop sets is already in place when the refresh runs. I'll note this in a short comment. I'm keeping the closure and the queue as they are rather than updating the panel directly, because the refresh probably has to run on that queue's thread. When accounts is null, the refresh still gets posted, just as before. A test should feed in an account list and check that the panel shows the coin value from that list, not the earlier one.